The image preview screen does nothing useful today. Its lifecycle, menu handling and pager adapter methods have no Java bodies, so opening a preview does not show the attachments. When someone taps an image attachment, the screen should open on that image and let them swipe through the other attachments passed to it. Each image should be loaded from its URL and be zoomable, and the toolbar's up/home button should close the screen. If no attachment list arrives, the screen should show an empty pager and not crash.

Every meaningful method in `ImagePreviewActivity` is declared `native`. That covers `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and in the inner `ImagePagerAdapter` it covers `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. No Java behaviour is defined, so the screen can't set up its layout or pager. I plan to give each of these an ordinary Java body. `NativeUtil` stays imported, and whether anything still needs it is unclear to me, so it is worth a look.

In `onCreate` I call super, inflate `activity_image_preview`, and read the parcelable `CornerAttachment` list and the start index from the intent. The extra keys come from `DecoderFacade.decode`, which I call with the same empty byte arrays for both keys. I find `view_pager`, attach the adapter, and set the current item, with 0 as the default index. The list can be null when the caller passes nothing, so I substitute an empty `ArrayList` rather than let `getCount` throw. I'd expect ViewPager to clamp a start index outside the list's range, but I should confirm that.

`onCreateOptionsMenu` only defers to super, since this screen has no menu of its own. `onOptionsItemSelected` finishes the activity on `android.R.id.home` and passes every other item to super.

The adapter follows the standard PagerAdapter contract. `getCount` returns the list size, `isViewFromObject` compares by identity, and `destroyItem` removes the view it is given. `instantiateItem` builds a `PhotoView`, calls `enable()` so pinch-zoom works, and loads `attachment.url` through Glide. The load is sized with `override(screenWidth, screenHeight)` so full-resolution bitmaps don't blow up memory. It then adds the view to the container and returns it. This depends on the adapter's existing `context`, `attachments`, `screenWidth` and `screenHeight` fields and on `CornerAttachment.url`, which I need to check exist as I expect. I also need the `R`, ViewPager, PhotoView, Glide, ArrayList and DecoderFacade imports, plus the PhotoView and Glide dependencies and the layout id in the project.

Tests should pin down four things. The pager's count should match the list in the intent. The current item should equal the start-index extra. A missing list should give an empty pager without a crash. The home action should finish the activity.